Across the codebase, the helper that turns a user session into the mobile-config context used for gate checks goes by several names: getSessionContext, userOf, getConfigContext, sessionOf, getSessionId, getSessionConfig. That hides that they all do the same thing. Call sites, including the two gate checks in PluginEventSubscriber, should use one clear name.

In PluginEventSubscriber, two gate checks pass CoroutineUtils.getSessionContext(...) for videoPlugin.session and loopPlugin.session into CoroutineUtils.isEnabled with gate 36319952852237648L. The first check controls whether overlayView's visibility follows the ERROR state. The session-to-config lookup is spelled differently depending on the file. Elsewhere the same job is done through userOf, getConfigContext, sessionOf, getSessionId and getSessionConfig. A reader can't easily tell these are one accessor, and getSessionId in particular suggests the wrong return value.

I'll switch both calls here to CoroutineUtils.getMobileConfig and leave the gate id, the isEnabled call and the visibility logic as they are. Other files move their session lookups to the same name, and I still need to check the rest of CoroutineUtils's callers. The check should be that behavior stays identical: with the gate on, overlayView is hidden in ERROR and shown again once the state leaves ERROR. With the gate off, it stays untouched.